Across the app, every lookup of a view by id is still wrapped in an explicit cast to the target widget type: TextView, ImageView, Button, EditText, ProgressBar, PhotoView, LinearLayout. The generic `$` helpers in the base activity, fragment and view holder also carry unchecked casts with `@SuppressWarnings`. Since `findViewById` is generic on current compile SDK levels, these casts are redundant noise and produce lint warnings. The wanted outcome is the same view wiring and behaviour, without the redundant casts or the warning suppressions.

In this fragment, the adapter callback that creates the header view inflates `item_main_title`. It then assigns twelve TextView fields, tv_tics1–4, tv_yfp1–4 and tv_ywc1–4, each through `(TextView) view.findViewById(...)`. The statistics callback later writes into those fields. On the API level this code compiles against, `findViewById` is declared `<T extends View> T`, so the assignment target alone fixes the type and the cast adds nothing. The same pattern runs through the activities, dialogs and utility classes. The base `$` helpers keep a `(T)` cast plus `@SuppressWarnings("unchecked")` that only existed to silence the older non-generic signature.

I'm taking the cast out at each call site rather than switching everything to the `$` helper. Routing through `$` would touch far more lines and change call shapes for no gain. In the helpers themselves I return `findViewById(resId)` directly and drop the suppression, because T now infers cleanly. One edge case is expressions that call a method straight on the lookup result, such as `((TextView) window.findViewById(...)).setText(msg)`. There no assignment target drives inference, so the cast has to stay. I leave those alone. This all rests on the compile SDK really exposing the generic signature, which is probably API 26 or later. I still need to confirm that in the build config before touching other modules.

Runtime behaviour should be identical. The inferred cast is still inserted by the compiler, so a wrong id or wrong layout type still fails with a ClassCastException at the same point. A compile with lint is the real check: no new errors, and the redundant-cast warnings are gone. A smoke run should confirm that the header statistics, tabs, login dialog and splash version text still populate.